The video-picking callback reaches its file helpers through a class named `s_2`, which says nothing about what it does. We want it to use the utility library's `FileUtils`, as the other media and file code in the app now does, so it reads clearly and stays consistent.

In `ChooseVideoCallback`, the result's size is filled with `s_2.C(file)` after the duration is set. All of this sits in a try block that catches `Exception` and only prints the stack trace. The import points at `com.blankj.utilcode.util.s_2`, which is hard to read. The files that change alongside it (the avatar crop listener, the APK install activity, `SettingViewModel`, `MediaPicker`, `WebUtils`) are switching their `s_2` uses to `FileUtils`, so this file should follow. Otherwise it is the odd one out.

I am changing only the import and the class qualifier. The member name `C` stays as it is, because I am not sure which readable method it matches. I could pick a guessed name such as a length or size getter, but a wrong guess could change what size gets reported. I still need to check that `FileUtils` actually exposes `C` with the same behaviour, or the build breaks or the value shifts. A test should pin that the reported size matches the chosen file's length for a known file. It should also check that any failure is still caught and logged.